Across the activities, view lookups still cast the result of findViewById explicitly, for example (TextView), (ProgressBar), (ImageView) or (BGAProgressBar). The framework's lookup is generic in the SDK versions the project now builds against, so these casts are redundant noise. They clutter onCreate and the view-binding helpers and draw lint warnings. I'd like the redundant casts gone in ReportActivity and the other activities that bind views the same way, so lookups read cleanly. Behaviour and the assigned field types must stay exactly as they are.

In ReportActivity.onCreate, each view field is assigned from findViewById with a hand-written cast. That covers the BGAProgressBar reportProgress, the TextViews such as passLabel, persistDayText and levelTipText, the five level ProgressBars, the five boy ImageViews and the five level label TextViews. Since findViewById became a generic method returning the inferred type, the compiler works out the target type from the field's declared type. The casts add nothing, and lint flags them as redundant. This is purely a cleanup. Nothing is broken at runtime.

The approach is to delete each cast and keep the field assignment as it is. I'm not introducing view binding, data binding or a helper like a bind method, even though the repeated numbered fields (levelBar1 to levelBar5, boyImage1 to boyImage5) hint at arrays. Restructuring would mix a behavioural refactor into a mechanical one and make review harder. The oddly named id R.id.pb_leve5 stays untouched. Renaming it would mean editing the layout file, which is out of scope here.

There are edge cases to watch. Removing the cast only keeps the same type when the left-hand side has a declared type. For fields this holds. For local declarations like the final TextView in RecordDynamicsActivity or the ImageView and TextView locals in MainActivity.showEmptyState, the declared local type drives inference, so those are fine too. I must not apply this where the result is used directly in an expression without an assignment target, because inference then falls back to View. Calls like headerView.findViewById(...).setOnClickListener already need only View methods and have no cast anyway. Lookups made through another view, such as headerView or emptyLayout, also use the generic View.findViewById and can lose their casts the same way. The runtime checkcast still happens implicitly, so a layout mismatch would fail exactly as before.

The same sweep has to cover MainActivity, LoginActivity, SetInitPwdActivity, RecordDynamicsActivity, WebViewActivity, and probably the remaining activities and fragments that still cast. Afterward I should check whether imports like BGAProgressBar or ProgressBar are still used by the field declarations, so no import goes unused. No new test is needed beyond the build compiling cleanly with the redundant-cast lint warnings gone. An instrumented launch of each screen would confirm the views still resolve.